Several screens set view visibility with bare integers such as 0 and 8 instead of the named visibility states. The AFCI self-test page-switching code is one of them. Readers have to remember which number means visible and which means gone, and comments elsewhere exist only to explain those numbers. The wanted outcome is that these calls read by state name and keep behaving exactly as they do today.

In the AFCI self-test activity, the page-switching method toggles three containers: beforeTestLayout, testingLayout and testResultLayout. It passes 8 or 0 to setVisibility. Page 1 or 2 shows the testing layout and starts the loading animation. Page 3 stops the animation and shows the result layout. Only the outer else branch shows the before-test layout, and a page that reaches the inner check but is not 1, 2 or 3 changes no layout. These numbers are the platform values for GONE and VISIBLE, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime. I keep the branch structure, including the slightly awkward "page != 1 && page != 2" nesting, so the edit stays purely about readability and can't shift which page shows what. An enum or a small helper that sets all three layouts at once is tempting, but that is a larger refactor than this cleanup needs.

The file doesn't import android.view.View yet, so I add that import. Sibling activities and adapters with the same literal pattern get the same treatment. That includes the Bluetooth AFCI test, the test report, the alarm adapters, the password screen, country standard, launch and the params helper. Where a comment only existed to decode 0 and 8, it can be trimmed. The password screen's odd "(cond ? 1 : 0) != 0 ? 8 : 0" collapses to a plain ternary with the same meaning. A test would only need to pin down that each page value still leaves exactly one of the three layouts visible.